Each ad format should request its own unit id from the server settings. Today the Yandex native and interstitial requests share one placement id, and the Yandex app-open request reuses the AppLovin app-open id. A failed Yandex interstitial load should also not block later loads.

Right now `nativeRequestConfig` and `interstitialConfig` are both built from `placementId.orEmpty()`, and so is the AppLovin `nativeAdVisibleLoader`. `appOpenAdConfig` and `MaxAppOpenAd` share `appOpenUnitId`. The settings carry separate Yandex ids (yaNativeUid, yaInterUid, yaOpenUid), so I point each lazy config at its own property: `userId`, `rewardedUnitId` and `sourceTag`. The AppLovin native loader moves to `bannerUnitId` and the AppLovin app-open ad to `nativeUnitId`. These names are unclear next to what they hold, so I need to confirm which setting key backs each one before relying on them. I also add a comment naming the settings keys. The existing doc comment still holds: the ids are read only on first access, and I update it to say "unit id" instead of placementId. In the Yandex interstitial failure callback I reset `interstitialLoading` to false, so one error does not leave loading stuck.

The tests should check concrete ids, not whatever the manager exposes. The app-open test expects "ya-open" rather than `lm.appOpenUnitId`. The interstitial test checks that the last shown unit is "ya-inter", and the native slot test checks that the ad's `adUnitId` is "ya-native".